Several Robolectric test classes each carry their own private helper for picking an item in a Spinner. The copies drift: one compares the item's toString, others compare the raw item. Some assert that the selection took and others don't. Some idle the main looper before the check and one after it. A text-reading helper for list rows is also private to a single test. The spinner tests should share one consistent way to select by visible text, one that fails loudly when the item isn't there, so new screen tests don't copy-paste yet another variant.

Right now AccountCollectionActivityTest has a private choose(activity, spinnerId, item). It looks the Spinner up by id, walks getCount(), calls setSelection on any item whose toString equals the text, and then idles the main looper. It never checks that anything was selected. CommentCreateActivityTest has a near copy with the same name and parameters, except that it takes any Activity rather than an AccountCollectionActivity. That one compares getItemAtPosition(i) with equals, without toString, and it asserts the selected item before idling. ContactCreateActivityTest calls its version select(Spinner, item). It takes the Spinner itself, idles first and then asserts. AnnouncementActivityTest has a private text(row, id) that reads a TextView. The result is three slightly different rules for the same action, and the account test's copy passes silently on a typo or a missing entry.

All of these tests already extend ServerTestBase or, for the contact test, ContactTestBase, which probably extends it too. So ServerTestBase is the natural home for one protected static choose and for text. I'm giving choose a Spinner parameter, not activity plus id. The contact test holds Spinner fields like activity.contactType directly, and the other tests can cast findViewById at the call site. An activity-typed parameter would not fit every caller. The merged behaviour matches by toString, which covers adapters that don't hold plain Strings. It idles the looper so that onItemSelected listeners run, and then asserts that getSelectedItem().toString() equals the text. Asserting after the idle also catches a listener that resets the selection.

On edge cases: if a label appears twice, the loop still ends on the last match, the same as before. If the label is missing, the new assertion fails instead of the test carrying on with a stale selection. The account test may now catch a real mismatch it used to hide, so its calls need re-checking. This matters most where toggling payment method or drawing bank repopulates a dependent spinner. ServerTestBase needs imports for Spinner and assertEquals, and it already has getMainLooper and shadowOf. In AccountCollectionActivityTest the getMainLooper static import becomes unused, though shadowOf may still be needed elsewhere. AnnouncementActivityTest no longer needs the TextView import, and ContactCreateActivityTest no longer needs Spinner.

There is no new behaviour to test beyond the existing suites. The comment-category visibility checks, the payment-method and bank visibility checks, and the contact tier fields must all still pass through the shared helper. The new assertion inside choose is itself what pins that each chosen label really exists.